The home screen crashes when the user switches channels in the pager and no channel is found for the selected page, because the analytics logging assumes one exists. Switching pages should never crash. Separately, the fragment's view creation wrongly calls the fragment's create lifecycle method again.

On page selection, the listener looks up the channel with pagerAdapter.getChannel(position), passes it to scrollToEntity, and then logs a "Switch Channel" Answers event using channel.getTitle(). When getChannel returns null, which can probably happen for a position with no backing entity or while the adapter is being repopulated, the getTitle call throws. I'll guard only the logging with a null check and skip the event when there is no channel, since a missing channel has no meaningful attribute to report. scrollToEntity still receives the value unchanged, and I need to check separately how it handles null. A test should select a page whose channel lookup returns null and assert no exception and no event, while a normal page still logs both attributes.

Also, onCreateView calls super.onCreate(savedInstanceState). That re-enters the Fragment create lifecycle from the wrong callback, so it should simply go away. Nothing in onCreateView depends on it.